The view-binding class for the web-view article detail screen, like its sibling binding classes, calls the data binding library through single-letter names whose meaning is unclear. These include the component type `d`, the mapping call `r`, `v`, `g`, `n` and `u`. That makes the class hard to read and ties it to names the library's public API does not use. It also does not implement every hook the base binding expects. The class should use the library's real, documented names and satisfy the full `ViewDataBinding` contract, so it builds against the library and behaves the same as before.

Right now the constructor takes a `d` for the binding component and builds its slot array with `ViewDataBinding.r(bindingComponent, root, 6, includes, viewsWithIds)`. The count of 6 is the root slot plus five mapped ids. The private constructor casts slot 0 to the `CoordinatorLayout` root, clears its tag, calls `v(root)` and then `invalidateAll()`. `g()` clears `dirtyFlags`, and `n()` reports whether the flags are nonzero. `invalidateAll()` sets the flag to 1 under the lock and then calls `u()` outside it. Even the comments refer to `n()`, `g()` and `u()`, so a reader has to guess which library operations these are.

From how each one is used, `d` is the `DataBindingComponent` and `r` is `mapBindings`. `v` tags the root, so it is `setRootTag`. `g` runs the bindings, so it is `executeBindings`. `n` is `hasPendingBindings`, and `u` is `requestRebind`. The `includes` field typed `ViewDataBinding.d` is the `IncludedLayouts` type. I will switch every reference, including the comments, to these names. I will not wrap the short names in helpers, because that would keep the unclear surface alive and hide the real API.

The base class probably declares `setVariable` and `onFieldChange` as abstract, and this class does not override either one. That still needs a check against the library version in use, but I will add both overrides. The layout declares no variables, so `setVariable` has nothing to assign, and `onFieldChange` returns false because nothing is observed. Behaviour must otherwise stay as it is. I am keeping the same slot indices: customViewHolder comes from slot 5 and webview from slot 4. I am also keeping the same count of 6, the same lock pattern with `requestRebind()` called after the lock is released, and the same initial `dirtyFlags = -1`.

The same rename is needed in the sibling bindings so they all compile against one API. Those are `CoordinatorLayoutBinding` (one slot, no id map), `EventStreamBindingImpl` (3 slots), `ListScreenBinding` (5 slots) and probably others, and each gets the same two overrides. The base binding classes they extend, such as `ArticleDetailWebBinding`, probably pass `bindingComponent` up to the `ViewDataBinding` constructor. Their constructor signatures need a look so they accept a `DataBindingComponent`.

A test should inflate the layout and construct the binding. It should check the following:
- Every mapped view field is non-null and has the expected type, which confirms the slot order and the count of 6.
- `hasPendingBindings()` is true right after construction.
- It becomes false after `executeBindings()`.
- It is true again after `invalidateAll()`.
- `onFieldChange` returns false.
- The root's tag is set the way `setRootTag` leaves it, so lookups from the root view still find the binding.